The coordinate editor on the waypoint edit screen draws its background in the wrong place. Wherever it sits on the screen, it fills a box at the screen's top-left corner. This paints over whatever is above it, such as the name box, and leaves its own area unfilled. The editor should fill only its own rectangle.

In CoordinateEditor's paint, the background colour is set and then filled with fillRect(0, 0, width, height). That rectangle starts at the graphics origin, not at the widget's position. The text is drawn from posY (translatedY is posY), so the background and the content disagree. When the editor is placed at, say, (2, 40) below the name box, the fill covers the top of the screen and leaves the editor's real area unpainted. The fix is to fill at posX, posY with the same width and height, matching the offset the drawing code already uses. I am not translating the Graphics instead, because the rest of paint already works in absolute coordinates through posY.

The test paints a red image, places an editor at (2, 40) and paints it. It checks that a pixel near the top-left stays red. It also checks that a pixel just inside the editor's bottom-right corner has the background colour, AppContext.defaultColor.